A ToggleSwitch created in code, rather than inflated from XML, does not work. The one-argument constructor passes no attribute set, and the two-argument constructor then skips its whole setup. The inner layout is never inflated, and the colours and width are never set. As a result, the left and right toggles do not exist and cannot be clicked. A switch built in code should behave like one from a layout. It should have both toggles, clicking the right one should select it, and any option not given should take its default.

The two-argument constructor currently wraps all of its work in an `attrs != null` check. Inside that check it does several things: it obtains the `ToggleSwitchOptions` TypedArray, stores `mContext`, inflates `widget_toggle_switch` into this layout, and looks up `toggleSwitchesContainer`. It also loads the active and inactive backgrounds and text colours, converts `Default.TOGGLE_WIDTH` from dp to px, and reads the left and right texts. The TypedArray is recycled in a finally block. After the check, `buildToggleButtons()` runs unconditionally. According to the comment, the one-argument constructor passes null attrs. So a switch made with `new ToggleSwitch(context)` reaches `buildToggleButtons()` with no inflated layout, a null container and unset colours. That probably fails there, or at best leaves a switch with no `toggle_right` to find.

The root cause is that the guard is broader than it needs to be. Only the styled-attribute read depends on attrs, and `obtainStyledAttributes` accepts a null AttributeSet and returns an array that yields defaults. The inflation, the colours and the width do not depend on attrs at all. So I will drop the guard and run the same body for every caller. Without attrs, `getString` for `textToggleLeft` and `textToggleRight` simply returns null, which matches what a layout that omits those attributes already gets.

I considered two alternatives. One is adding an else branch that inflates and sets defaults separately. The other is moving the attrs-independent setup into its own init method called from both constructors. Both would duplicate or split logic that is already correct, and both keep a special case the framework does not need. Removing the condition keeps one path, keeps the try/catch/finally shape, and keeps the recycle in finally so the array is still returned if something throws. The log message in the catch stays as it is. The comment above the TypedArray should say plainly that null attrs means every option reads at its default.

For edge cases, the main one is null `leftText` and `rightText`. I still need to check how `buildToggleButtons()` uses them, because setting null text on a TextView is fine, but any string operation on them would not be. XML-inflated switches that set no texts already go through that path, though, so it is probably handled. Setting `mContext` and the colours before `buildToggleButtons()` now happens for code-built switches too, which that method likely relies on. The existing note that no listener can be set yet still holds, so the initial position 0 notifies nobody.

A test should build the switch in code with the single-argument constructor from a real activity. It should find `R.id.toggle_right`, perform a click, and assert that the view is selected. That proves the layout was inflated, the buttons were built and click handling works without any XML attributes. I will add that check to the existing product-jobs flow test next to the system form, importing `ToggleSwitch` there.